The drawer-slide helper, which advances the clock and draws the window frame by frame so the menu drawer finishes opening in tests, is copied into both StartApp and ShellTest. The two copies can drift apart, and any new test that opens the drawer would need a third. There should be one shared place that every test calls to let the drawer finish sliding.

Right now StartApp and ShellTest each have an identical private static slide(Activity) method. It makes a 1080 by 1920 ARGB_8888 bitmap, then runs 20 times: it idles the main looper by 50 ms, calls AppDriver.measure, and draws the decor view onto a canvas backed by that bitmap. StartApp uses it after openMenu() and before taking the "-menu" screenshot. ShellTest uses it after clicking ivHeaderLeft and before asserting that dlMenu is open. The only thing the method needs from outside is measure, which already lives in AppDriver, and AppDriver is the driver rule both tests use. That makes AppDriver the natural home, and I'll make slide public static there. A new base class or a JUnit rule isn't needed, since this is a stateless helper.

Moving it means AppDriver needs the TimeUnit import, and it probably already imports Bitmap, Canvas and ShadowLooper for screenshot and looper work, but I should check that. In both test classes I'll point the calls at AppDriver.slide and drop the imports that are now unused: Bitmap, Canvas and TimeUnit everywhere, and ShadowLooper in ShellTest. StartApp may still use ShadowLooper elsewhere, so I'll leave that import alone. The behaviour doesn't change, so the existing drawer-open assertion in ShellTest and the menu screenshot in StartApp are enough to confirm the move.